When several notifications are shown, tapping any of them opens the extras of the most recent one. Earlier notifications lose their own data. Each notification, including URL or image notifications and big-picture notifications, should open with the intent it was created with, so users land on the content they actually tapped.

Both showUrlNotification and the big-picture path build their PendingIntent with PendingIntent.getActivity using request code 0 and the flags from pendingIntentFlags(). Android matches PendingIntents by request code plus intent filter equality, and extras don't count. So every notification here probably resolves to the same PendingIntent. Depending on what pendingIntentFlags() returns (likely an update or immutable combination), older notifications end up carrying the latest extras, or the stale ones.

The smallest fix is to give each PendingIntent a distinct request code. I'll use (int) System.currentTimeMillis() in both places. I considered reusing lastNotificationId, but it's unclear whether callers pass a unique value every time. A timestamp doesn't depend on that. Truncating to int wraps the value, but it stays distinct across calls in practice. Two calls in the same millisecond could still collide, which is acceptable here. A test should post two notifications with different extras and check that each content intent delivers its own extras.